The news-on-walls view holder still calls an opaque helper, b_2.a, to check whether each news feed list in the cache is empty. The name says nothing about what it does, so a reader cannot easily tell how the tab title colors are chosen. The check should use the readable, standard collections utility for empty-collection tests that the rest of the app is also adopting.

In NewsOnWallsViewHolder, the three flags latestAllNewsServed, friendsAllNewsServed and myAllNewsServed are set to the negation of b_2.a applied to NewsFeedCache.getInstance().get(...) for "latest", "friends" and "my". The comment above them says each flag decides whether an unselected tab's title is dark or light gray. The meaning of b_2.a is unclear from its name. In the other call sites it is being replaced by CollectionUtils.isEmpty from org.apache.commons.collections4. That tells me it is treated as a null-or-empty test, and a null cache entry counts as empty.

I'll swap the import for CollectionUtils and call isEmpty in the same three places. I'll keep the negation and the keys exactly as they are, so a tab stays dark only when its cached list is non-null and non-empty. I'm not adding a local helper or an inline null check, because the sibling files use the library call directly. A test should cover three cache states for each key: null, an empty list and a populated list. It should check that the tab title color follows the flag for each of them.